The volleyball score-update screen is out of step with the shared broadcast base class it extends. Its broadcast toggle, result-submission progress dialog and end-of-match broadcast stop need to use the base class's current members, so the screen builds and behaves like the other scoring screens.

This activity still reads `paused` when it decides whether to start or stop the broadcast. It shows the submit progress through `dialogHelper` and ends streaming with `setStreaming(false)` before calling `saveChallengeScore`. The comment above the toggle already speaks of the idle flag, so the base class probably now exposes `idle`, `progressHelper` and a single `startOrStopBroadcast(boolean)` entry point. The kabaddi and beach volleyball activities are being moved to those same names, and this screen has to follow them.

I am keeping the behaviour and only changing the names. The toggle still passes the inverse of the flag, read after the challenge is handed to `super`. The submit path still stops the broadcast before the score is sent, now through `startOrStopBroadcast(false)`, so the order does not change. I still need to check that `idle` has the same meaning as `paused` did, and not the opposite. A test should confirm that pressing submit stops the broadcast before the save call goes out.